When the engine sends a text that is the same as what the cell's edit box already shows, the box sets it again anyway. Listeners then treat this as a text change. An unchanged text should leave the box untouched, so no spurious change reaches the engine.

Today SetText on SKEditText_New always calls setText(text) and then sets bKeyBoardInput back to true. On a data notify, the engine first marks the text as not typed. It then calls SetText, which triggers the EditText's text-change machinery even when the value is identical. Whatever listens for edits probably sees that as a new text and may post it back or redo work. The clean fix is to compare the incoming text with GetText() and call setText only when they differ. Filtering inside each watcher would spread the check around, so I won't do that.

bKeyBoardInput must still be reset to true in both cases, or the flag stays false after an unchanged notify. Calling text.equals assumes text is non-null. I should check whether callers can pass null. A test should load a control, re-post the same text, and confirm that no change is registered while the flag is restored. It should also confirm that a different text is still applied.